The download manager works out on its own whether there is an active network, using the deprecated connectivity API. Its offline check should agree with the shared connectivity helper that the rest of the app uses, so that every component reports "no network" the same way.

Right now isNetworkDisabled asks the ConnectivityManager system service for the active NetworkInfo. It returns true if the manager is null, if there is no active network info, or if that network is not connected. This duplicates logic that the common Connectivity helper in com.priravan.common.net probably already owns. It also relies on getActiveNetworkInfo, which is deprecated. I will delegate the check instead: isNetworkDisabled will return true when Connectivity.getInstance(mContext).getCurrentNetType() equals NetType.NONE. I am not patching the local code in place, because that would leave two definitions of "offline" that can drift apart.

The open question is whether the helper's NONE covers the same cases as before. Those cases are a null manager, a missing network, and a network that is present but not yet connected. The helper's behavior still needs a look. Once nothing else uses the ConnectivityManager and NetworkInfo imports, I can drop them. A test should pin down that isNetworkDisabled returns true exactly when the helper reports NONE, and false for any other network type.